The three-argument TypedHolder constructor ignores the two JSONArrays it receives. When a defaults bit is cleared, that field comes out null instead of holding the caller's array. So mixing one defaulted empty array with one real array is impossible, and real IDs are lost from the JSON output.

Today the constructor TypedHolder(JSONArray notificationIds, JSONArray inAppMessageIds, int defaults) looks only at the bits. Bit 1 set gives an empty first array, bit 2 set gives an empty second array, and a cleared bit yields null. The notificationIds and inAppMessageIds parameters are never read. Its comment even documents the null behaviour, so both the comment and the code need fixing. The intent is probably that a cleared bit keeps what the caller passed. I fall back to the parameter instead of null in each ternary.

The existing case of passing nulls with defaults 0 still yields two nulls, so that assertion holds. A set bit still overrides any passed array with a fresh empty one. A test should pass a real first array and a real second array with defaults 2. It should check that toJsonObject keeps the first array's contents and writes an empty second array. Other callers that pass arrays and relied on the nulls probably need a look.